In the photo album screen, opening the picker from the add cell and then cancelling breaks the grid. Tapping an existing photo afterwards no longer previews it, because the preview list was emptied. A failed upload has the same effect and shows a raw exception message as its toast. The album load can also reply after the screen is gone. Existing photos should still preview after a cancel or failure, and the failure toast should be a plain message.

Right now, tapping position 0 clears both hasList and selectList and then calls choosePhoto. The code's own comment says hasList is rebuilt only by a later initData. So if the user cancels the picker, or the upload fails, the grid still shows the old cells, but hasList is empty. Tapping an existing cell then has nothing to preview. The fix is to stop clearing hasList and clear only selectList, which belongs to the picker. I could instead re-run initData after a cancel or an error. That costs a network round trip and a loading dialog for nothing, since the cells never changed. The upload error handler also toasts e.getMessage().toString(). That shows internal text to the user, and it can throw if the message is null. I'll replace it with "添加失败" and keep the Log.e line for diagnosis.

initData subscribes to getUserAlbums with no lifecycle binding. A reply that arrives after the activity is gone would still run against the dead screen. I'll bind it to ActivityEvent.DESTROY, which probably relies on BaseActivity being an RxAppCompatActivity-style class; I need to check that. The test should open the picker, cancel it with RESULT_CANCELED, tap cell 1, and assert that the preview still ends with u1.png. After that, the normal pick-and-upload flow should still reach six items.